Applying an effect in the effect screen can crash or misbehave. This happens when the shared image is missing or has been recycled by the time the background filter thread reads it. Applying an effect should skip cleanly when no usable image exists and never touch a recycled bitmap.

Right now the worker thread's run method calls EffectHelper.getBitmap(false, false) and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result. Only after that does it check for null or isRecycled. That order is backwards. If getBitmap returns null, the copy call throws before the check runs. If the shared bitmap is recycled, the copy fails too. The check only ever looks at the fresh copy, which is never recycled. There is also a race: showImage recycles the shared bitmap on the UI thread, while the background thread reads it concurrently.

I'll move the fetch, the null/recycled check and the copy out of the thread and in front of its creation. That makes the sequence run on the UI thread, the same thread that recycles, so recycling can't happen between the check and the copy. The thread then captures only the private mutable copy as a final local. Fixing only the order of the check inside the thread would still leave the race. The copy itself can probably still return null, and I'll want a look at that. A test should pin down that the effect returns without crashing when the shared bitmap is null or recycled.